In CryptoStore, the alias scan keeps its matched certificates and their aliases in two lists named result1 and result2. Those names don't say what either list holds, so the code is harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly as it is.

The method walks keyStore.aliases(). Each alias that starts with aliasPrefix and is a key entry has its X509 certificate's encoded bytes added to result1 and the alias itself added to result2. result1 then becomes the byteArrays array, and result2 is stored in container[0] only after the whole loop finishes. Any exception is printed and swallowed. The names result1 and result2 hide that the two lists run in parallel, one holding certificate bytes and one holding the matching alias strings. That pairing is what callers probably depend on when they match entries by index.

I'm renaming the lists to certificates and keyAliases and changing nothing else. I'm not restructuring the code into a single list of pairs, because that would change what container[0] and the returned array look like for callers. The order of operations stays as it is, including setting container[0] only on success, which the existing comment describes. Since this is a local rename, no other code needs to change, and existing tests should pass untouched. A test could still pin down that the array and the alias list have equal length and the same order.